The store main screen no longer builds against the current tab controller and user card. The listener interface, the method that selects the info tab, and the user card's setter now have different shapes. Because of that, the store/user page with its info and chat tabs cannot compile or run. The fragment should work as before against these APIs: the user card is fed from the user itself, and sliding back to the info page still selects the correct tab.

Right now StoreMainFragment registers an anonymous SlideTabController.OnTabChangedListener. In user mode it calls userCardFragment.setUser with four separate fields: id, nickname, avatar URL and city name. slideToStoreInfo calls tabController.selectTabStoreInfo(). The controller and card have probably been reshaped alongside the designer-page work, which is why DesignerEntity is growing accessors like getAvatarUrl and getDesc. So I switch the listener to SlideTabController.TabChangedListener and keep onTabChanged(View) with the same R.id.tab_chat check. I call selectTabDesignerInfo() where selectTabStoreInfo() used to be, and pass the whole user object to userCardFragment.setUser. Passing the object matches how messageDialogFragment.setUser(user) is already called. The card then picks the fields it needs, and the fragment stops unpacking them.

The store branch, the adapter setup and showStoreInfoPage stay as they are. I still need to check that selectTabDesignerInfo selects the same first tab the old method did. Otherwise slideToStoreInfo would highlight one tab and show a different page. I also need to confirm that the new setUser signature takes this user type. A test should pin down that slideToStoreInfo leaves the info tab selected and the info page visible, and that a user-only setup shows the user's nickname and avatar in the card.